When storage access is refused in communicate mode, tapping the send button in the image picker crashes the app. The picker should close cleanly and return the selection it was opened with. A user who denies the permission should get their selection back, not a crash.

Right now finishActivity always reads the result list from mImageGridViewAdapter.getSelectImages() and casts it to ArrayList. The adapter is probably created only once the media scan has set up the grid. If READ_EXTERNAL_STORAGE is denied, the scan never runs and the adapter is still null. Pressing tv_send_image in communicate mode then throws a NullPointerException.

I considered always creating the adapter early. The smaller fix is to fall back to mSelectImagePaths, the selection passed in, when the adapter is null. That value still goes through the ArrayList cast, so I need to check that the field is an ArrayList or null; putStringArrayListExtra accepts null. On the adapter side, updateData should treat a null list as empty. The test should start the picker with permission denied, communicate_enable set and a preselected list, click send, and assert that the activity finishes with that exact list in select_image_paths.